The building-request screens break in two ways. First, the new-request form accepts the "choose house type" prompt as if it were a real type. The edit form has no required-field check at all, so a request can be saved with the prompt as its type. Second, when a server script answers with an error status such as 500, these screens and the registration form expect a body that is not there. They should stay open, report " code 500", and leave stored data unchanged. Tests should cover both problems.

In TumamaombiActivity, tuma only refuses to send when the chosen type string or the description is empty. The spinner's first entry is the prompt (R.string.chagua_nyumba), and that is a non-empty string, so the prompt passes as a house type. rekebisha does no check of its own. On top of that, every onResponse I have looked at reads response.body() without checking response.isSuccessful(). On a 500 the body is probably null, so the callback fails instead of telling the user anything. The registration form in KamilishaUsajiliActivity has the same flaw. It also opens Main2Activity and stores the first name whatever the status.

For the type check I key on aina.getSelectedItemPosition() > 0 rather than comparing the selected text with the prompt string. The prompt always sits at position 0, whatever the language. A text comparison would depend on the current locale. There is a case where this matters. When an existing request is edited and its stored type is in the other language, the spinner probably cannot match it and lands on the prompt. The position check then makes the user pick a real type before saving, instead of quietly writing the prompt. For error responses, each onResponse shows " code " plus response.code(), as a toast or snackbar on that screen, and does nothing else. In particular it does not navigate away or save the first name.

In MaombiTest, the existing create test already gets a "Jaza Nafasi Sazi" toast for an empty form. I extend it: select the prompt, fill a description, press tuma, and assert that a second toast appears (shownToastCount of 2). Then pick "Hotel" before the valid submission. In the edit part, selecting the prompt and pressing rekebisha must produce "Jaza Nafasi Sazi". Switching back to "Hotel" must still save.

A new errorStatuses test uses the failing set to make named scripts return 500. It creates one request first and keeps its id. With the six kazi-count and list scripts failing, the KujengaActivity overview should reach five toasts and also show " code 500" somewhere on screen. Its kazi_nilizotuma label must keep the plain string rather than being overwritten. An empty MaombiKujengaActivity should show the code as well. After clearing the set, the list loads one row. Then the delete, region, send, single-request and update scripts fail. A failed delete must show the code and must not finish the activity. Opening the new-request form must toast the code because get_mkoa fails. A valid send must toast it too. Opening the edit form with kazi_id must show the code and raise exactly one toast. A failed rekebisha must toast the code. At the end the server must still hold one request with its original description, "Hoteli ya pwani".

The other screens need the same isSuccessful guard. For each one, I still need to check which surface it uses for the message, toast or view text, so the assertions match. The shown helper in MaombiTest is probably worth making static and package-visible so AccountTest can reuse it for the registration error test. That needs a look. I use ShadowToast.reset() between steps so each " code 500" toast is attributed to the step that caused it.

The tests should pin down three things. The prompt is never accepted as a type, on either path. A non-2xx status never navigates, saves or deletes. And each affected screen surfaces the exact text " code 500".